When both the new-files notification and the total-size notification are posted, tapping one opens the cleaner with the other's figure, because the later notification overwrites the earlier one's data. Each notification should open the cleaner carrying its own count or size.

The total-size notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It puts a long under "latestFiles". The file-count notification probably targets the same activity, puts an int under the same key, and also uses request code 0. Android does not count extras when it decides whether two PendingIntents match, so the two collapse into one. FLAG_UPDATE_CURRENT then swaps in whichever extras were posted last, and both notifications end up delivering the same figure.

I could use separate keys or separate activities, but that would change how the cleaner reads its intent. Giving this PendingIntent its own request code is smaller. I use 10 to match this notification's id, and I note that in a comment so the pairing stays clear. I still need to confirm that the file-count notification's request code really is 0. A test should post both notifications, then read the saved intent from notification 0 and from notification 10. It should check that the first gives the int 3 and the second gives the long 5000.